In the request list, the status line for a request with one or more responses puts the count in front of the translated text ("3 " followed by the string). Case 0 already formats its count into the string, but this case does not. Translators therefore cannot place the number where their language needs it. The response-count status should be formatted the same way as case 0, so that each locale decides where the number goes.

At present, when `getTotalResponses()` is not zero, the adapter joins the number, a space, and either `request_list__status_one_response` or `request_list__status_more_response`, and shows it in amber (#ffba00). An existing comment says this is unlike case 0, which formats the count into the string. That fixed order is the problem: word order depends on the locale. Keeping the prefix and editing the strings would not fix it. So I'll pass the count through `String.format` on the fetched resource, matching case 0, and update the comment to say so.

The catch is the resources. Both strings probably need a format placeholder such as %d in every locale. Without one, the number disappears from the output, so each translation needs checking. An Android plurals resource would be another option, but it would change the resource structure beyond matching case 0. A test should pin down that one response and several responses both render with the number at the placeholder's position, and that the amber color stays the same.